RMA_Repo1 is a line-for-line copy of RMA_Repo. It inserts, deletes and lists the same RMA notes, newest first, with rows keyed "id", "name" and "dat". The only differences are that it works on rma2.db through DBHelper_Rma_1 and on Student.TABLE1. Because the code is duplicated, every fix or change to note handling has to be made twice, and the two can drift apart without anyone noticing. I want a single implementation of the note operations that both repositories use. Their public behaviour should stay as it is today.

Right now RMA_Repo and RMA_Repo1 each hold their own helper and each carry the same insert, delete and getStudentList bodies. insert writes name, age and day and returns the new id as an int. delete removes a row by KEY_ID. getStudentList queries KEY_ID, name and day ordered by KEY_ID descending and maps each row to "id", "name" and "dat". The two classes differ only in the helper type (DBHelper_Rma or DBHelper_Rma_1) and in the table name (Student.TABLE or Student.TABLE1).

My plan is to pull those two differences into RMA_Repo. It will store a plain SQLiteOpenHelper and a table string, and use that table in all three methods. Its public Context constructor delegates to a protected constructor that takes a helper and a table, passing DBHelper_Rma and Student.TABLE. RMA_Repo1 then extends RMA_Repo, and its constructor calls the protected one with DBHelper_Rma_1 and TABLE1. That leaves RMA_Repo1 with only the Context import. I prefer subclassing to a static helper or a shared utility class because callers keep constructing RMA_Repo1(context) and calling the same methods with the same return types. A side effect is that an RMA_Repo1 is now also an RMA_Repo. I should check that no caller branches on the type in a way that this would change.

Both helpers presumably extend SQLiteOpenHelper, since the existing code already calls getWritableDatabase and getReadableDatabase on them. I'll confirm that DBHelper_Rma_1 really creates TABLE1 with the same columns. A test should insert into each repository, delete from each, and list from each, then check that the rows land in their own database and table. It should also check that the descending order and the "id", "name" and "dat" keys are unchanged.